The track, playlist and playlist-link DAOs no longer match their entity classes, so the project does not build and the library cannot be saved or loaded. TrackDao still calls getters such as getId, getLikeCount, getLocalPath, getDownloadStatus and getTimestamp, which Track does not provide. It also lacks parts of greenDAO's contract, such as reading a row into an existing object. Each DAO should write and read every column through the entity's current accessors. A track saved and loaded again should come back with the same id, counts, genre or file path, position and creation time.

Today TrackDao binds nine parameters in both bindValues overloads. Column 1 is always bound from the id, so an unset id is stored as 0. The string columns are bound only when non-null. Columns 5, 7, 8 and 9 come from getters named getLikeCount, getLocalPath, getDownloadStatus and getTimestamp. Track instead provides getTrackId, getLikesCount, getGenre, getPosition and getCreatedAt, so these calls cannot resolve. updateKeyAfterInsert and getKey still call setId and getId as well. The class also lacks the overrides that greenDAO's AbstractDao requires and that the other entity-load methods depend on: readEntity into an existing entity, hasKey and isEntityUpdateable.

The cause is that the entity's accessor names and the DAO drifted apart. I will point every bind and key call at the names Track actually has, and keep the column order unchanged. The id maps to getTrackId, column 5 to getLikesCount and column 9 to getCreatedAt. Column 7 is the local-path column, and it is fed from getGenre. That looks odd, but the new path resolver relies on it: a local or downloaded track keeps its absolute file path in genre. Column 8, the old download status, is fed from getPosition. I keep the local variable name localPath so the meaning of that column stays clear to a reader.

For readEntity I follow the shape of the constructing read method and set each field from its cursor offset, 0 through 8. Title, artwork URL and genre use isNull checks. The numeric columns are read directly, since they are primitives. This needs setters on Track that do not exist yet: setArtworkUrl, setLikesCount and setPlaybackCount have to be added. They should follow the entity's existing pattern of calling resetDefaults after assignment. I still need to check that setTrackId, setTitle, setDuration, setGenre, setPosition and setCreatedAt are all present.

hasKey is tricky, because the track key is a primitive long that is never null. In greenDAO's convention for primitive keys, hasKey throws UnsupportedOperationException instead of guessing, and I follow that. isEntityUpdateable returns true so updates and refreshes work. updateKeyAfterInsert writes the row id back through setTrackId. Because _id aliases the SQLite row id, it matches what was bound.

The same drift affects the other DAOs and callers, and they have to move together or the build stays broken. PlaylistDao has to use getName and getTrackCount. Its hasKey can check for a null Long id. TrackPlaylistDao maps its id, track and playlist columns onto MediaEntity's getItemId, getLength and getOffset. PlaylistQueries must use the Properties constants' columnName and go through getSession().getDatabase().execSQL, not the unclear single-letter members it calls now. I also need to check any other code that still calls the old Track getter names, probably in the download and playback paths.

A test should insert a Track with every field set and load it by key. It should then assert that all nine values round-trip, that the id stays what was bound, and that genre still holds an absolute path. A second case should use null title, artwork and genre, and check that they come back null and not as empty strings. A third should call refresh or readEntity on an existing object and confirm every field is overwritten. Matching round-trips for a playlist and a playlist link would cover the sibling DAOs, including null-id inserts that get their key written back.